The processing-screen navigation encodes its route arguments through an unclear JSON wrapper, t5.c_2.d, with a cryptic b call. Route argument encoding should use the standard kotlinx.serialization Json.Default instance and its named encode call, consistently across navigation code, so it reads clearly and stays maintainable.

Right now the handler builds a ProcessingScreenArgs with the video and face ids. It takes t5.c_2.d as the JSON instance and calls its b method with the args serializer. It URI-encodes the result and substitutes it for {keyArg} in "processing/{keyArg}" before calling navController.l with the PROCESSING options. The trouble is only readability: t5.c_2 and its b method say nothing about what they do, while the same pattern elsewhere already types the instance as a StringFormat and calls encodeToString.

I'll use kotlinx.serialization.json.Json.Default and encodeToString with the same serializer. I'm not adding a helper, because the sibling navigators for category, result, photo editor and the route decoders in ScreenRouteLambda are all moving to Json.Default in the same way. The encoded string has to round-trip with decodeFromString on the receiving side, and the receiving side uses Json.Default too. A test should pin that ProcessingScreenArgs with ids encodes, then URI-decodes and decodes back to equal args, and that characters such as '/' stay inside one path segment.